Locals and parameters in the client tkch comparator and the click dispatcher carry numbered placeholder names such as obj1, data1, dto1, dto2 and launcher1. These make the code hard to read and review. Give them descriptive names without changing any sorting or click behaviour.

Today ClientTkchComparator's compare takes obj1 and obj2 and casts them to ClientTkchDto locals named data1 and data2. It orders first by ClientTkchMCategory.compareSort, using each item's clientTkchCtgrMCd, the categoryCd field and activity.han.hanCd. When that returns 0 it falls back to the difference of dispOrder. The logic is fine; only the names say nothing about their role. I'll rename the parameters to first and second and the casts to firstTkch and secondTkch. The expressions, their order and the existing comments stay as they are, so the sort result can't shift.

The same cleanup goes into ClickDispatcher. The tracking DTOs dto1 and dto2 become trackDto, and launcher1, clientName1 and hanCd1 become launcher, clientName and hanCd. Each of these lives in its own when-branch block, so I'll check that a reused name doesn't shadow or clash with something in an enclosing scope. This is purely cosmetic, so existing tests are enough, as long as the comparator's tie-break on dispOrder still passes.